The upgrade dialog's billing code handles SKU lists as raw, untyped `List`s. It needs explicit casts to read `SkuDetails` entries, and it builds the SKU id list with no element type. This leads to unchecked warnings and casts that could fail at runtime instead of at compile time. The lists should be typed so the compiler checks them and the casts go away, with no change in behaviour.

Right now `onSkuDetailsResponse` takes a raw `List skuDetailsList`. Both the logging line and the assignment to `skuDetails` cast `skuDetailsList.get(0)` to `SkuDetails`. In `launchPurchase` the SKU list passed to `querySkuDetailsAsync` is a raw `List` that holds only the string "premium". Everything works, but the element types exist only in my head and in the casts. I'll declare the parameter as `List<SkuDetails>` and the local as `List<String>`, then drop both casts.

The parameter is filled by the lambda `(billingResult, skuDetailsList)` given to `querySkuDetailsAsync`, so the new signature has to match what that listener passes. I probably need to check that the listener's parameter really is `List<SkuDetails>`, or the lambda won't compile. The query behaviour stays the same: the null check, the size check, keeping the first entry and calling `setLoading(false)`, and the warning log for a non-OK response code. This is a compile-time cleanup only. The existing flow should still work: a successful query stores the "premium" details and stops loading, and an error code only logs.